The view binding classes look up their child views through a helper called BindingViewFinder. This helper is imported from a different package in each module. In some of those modules the ViewBinding interface is also a local one instead of the AndroidX one. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style bindings behave the same across modules and no longer depend on these scattered helper packages.

In LayoutBeltaRaPointsViewBinding, bind walks four ids in a fixed order: frame_points, img_points_load, img_points_tag and tv_points_count. It casts each lookup result and breaks out of the missingId block on the first null, so only the first missing view is named. Every lookup goes through BindingViewFinder.findChildViewById(id, root), imported from viewutils. Other modules import their own BindingViewFinder from views, viewutil or g4. A few also implement local ViewBinding-like interfaces such as binding.ViewBinding or a_2. The class already implements androidx.viewbinding.ViewBinding, so only the finder has to change.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed (root first, then id), so each call has to be rewritten rather than just re-imported. The casts, the lookup order, the null checks and the missingId control flow all stay the same. frame_points must still be found as a FrameLayout even though the binding keeps no field for it.

The same swap applies across the sibling bindings, along with their interface imports. I still need to check that the old finder packages have no other callers before anyone deletes them.

A test should pin down two things. First, bind succeeds when all four views exist. Second, when several views are missing, the exception names the first one, starting with frame_points.